The store-review check runs as a private suspend function that the screen cannot hand over as a ready-made effect block, and the review call still goes straight to AppHelpers. The check should be usable as the screen's effect keyed on storeReview, and the request should go through the review helper.

Today checkLocationPermission walks the ContextWrapper chain looking for an Activity. If it finds one, it calls AppHelpers.requestStoreReview. Either way it clears storeReview in the store's stateFlow, so the request is not repeated even when no Activity turned up. The function is private, so the screen can only reach it through an inline lambda. The review request now probably lives on AppHelpers.reviewHelper, and the call site has to point there. Whether the old entry point still exists needs a look.

I'm keeping the private function's signature untouched and adding a small class around it that implements suspend (CoroutineScope) -> Unit. It captures stateHolder, context and store and forwards invoke to the function. The constructor also takes a completion argument that is never used. I suppress the warning on it and leave its purpose open. The notice reset gets the same kind of wrapper, so both effects share one shape. A test should check that invoking the wrapper clears storeReview both with and without an Activity in the context chain.